The Robolectric tests look up row views through resource ids that contain dollar signs, such as `sms_item$number$text`, `tel_item$number$text`, `blacklist$intercept$text` and `dialog$sure$btn`. Those ids are being renamed to underscore forms, and the tests must use the new names so they compile and keep checking the same rows and dialog buttons.

In this test class, the intercepted-SMS assertions read the number, content and intercept reason from row 1 of `intercept_list`. They use the `sms_item$…$text` ids. The refused-call check reads `tel_item$number$text` from row 0 of `refused_list`. The layouts are probably being changed so the `$` separator becomes `_`, which is a friendlier resource name. Once that happens the old `R.id` constants no longer exist and the tests won't compile.

The fix is a straight rename of each reference to the matching underscore id: `sms_item_number_text`, `sms_item_content_text`, `sms_item_intercept_reason_text` and `tel_item_number_text`. The expected values and row positions stay exactly as they are. The sibling lists test needs the same treatment for `blacklist_*`, `tel_item_checkBox`, `whitelist_*` and `dialog_sure_btn`. I still need to check every layout and Java file that references the old ids so nothing is left behind. The tests themselves already pin the behaviour: the same text must appear in the same rows under the new ids.